The app's shared base layer is being replaced. The old support activity and fragment base classes, the old preference helper and the old toast utility are going away, and every screen still built on them has to move over. The Ezviz add-device waiting screen is one of them. Today it runs Wi-Fi setup or a status check, binds the device, and then opens a success or failure result screen. It should keep doing exactly that on the new foundation, and the sibling Lorreno and K5 lock add screens should move with it. That way no screen is left depending on code that is about to be deleted.

Today EzvizAddWaitingFragment extends BaseSupportFragment and gives its layout through getLayoutResID. It hands the title bar to getFullscreenPaddingLayout for status-bar padding. It reads isWifiConfig and type from _mActivity.getIntent(). The back arrow calls stopConfig() and then pop(). Account lookups go through Preference.getPreferences().getCurrentAccountID(), and errors are shown with ToastUtil.show before toFailedFragment runs. To reach the result screen, the host is cast to BaseSupportActivity so findFragment can reuse an existing ElralioWifiAddResultFragment, and a new one is created only if none is found.

Nothing in this screen's flow is broken. The need comes from the base layer it sits on, which is being swapped out across the project. The fragment base becomes BaseStackFragment and the activity base becomes BaseStackActivity. The preference helper moves to AppPrefs.getInstance() with getCurrentAccountId. ToastUtil moves to a util package and exposes showToast. The lifecycle hooks are renamed to getLayoutId and getStatusBarPaddingView, navigation back becomes popFragment, and the host reference is now a field called fragmentManager. That name is unclear for something that gets cast to an activity and asked for its intent, but it is what the new base provides, so I use it as it is.

I move the file straight onto the new names instead of keeping a thin subclass or adapter in the old package. A shim would let two navigation stacks live side by side, and it would hide which screens are really migrated. The sibling fragments are changing the same way: LorrenoAddWaitingFragment, LorrenoConfigWaitingFragment and K5LockAddTip1Fragment. So doing this one by hand keeps all the add-device screens on one consistent API. The change is a rename-for-rename mapping, and I don't alter control flow.

The edge cases I care about are the ones where ordering or guards could slip during the edit. The back handler must still call stopConfig() before popFragment(), so the device is not left half-configured. The hasToFailedFragment guard in toFailedFragment stays in place, so a repeated failure does not open the result page twice. The intent reads keep their defaults: false for isWifiConfig, and whatever getStringExtra returns for type. The cast of the host to BaseStackActivity behaves like the old cast: it assumes the hosting activity is one of the new stack activities. That still needs a look at whichever activity launches this flow, to confirm it has moved to BaseStackActivity too. bindPhoneNumber still only reads the account ID into a local. I change just the lookup call there.

Beyond this file, the other screens need the same treatment. The Lorreno add screen also swaps its logger from WLog to Logger2, and K5LockAddTip1Fragment now casts the host to BaseStackActivity to call onBackPressedSupport. Any remaining users of the old imports have to be found and moved before the old classes can be deleted. The build itself will flag the stragglers.

For verification, compiling cleanly against the new base is the first gate. Behaviourally, a test should check four things. The screen reads isWifiConfig and type from the launching intent. Pressing back stops any setup in progress and then leaves the screen. An API error shows the error text as a toast and lands on the failure result screen exactly once. Reaching success or failure reuses an existing ElralioWifiAddResultFragment when the host already holds one.